The back-office address the API client talks to cannot be changed today: both Retrofit adapters use whatever endpoint the configuration carries, and the annotation audio download builds its URLs from a separate fixed host. Runs and tests cannot point the app at another server, and a build cannot set its own. The address should come from the `pubreader.baseUrl` system property when set, otherwise from a `backoffice_base_url` string resource, otherwise from the configured default. Relative file URIs the server returns should resolve against that same server.

Right now the constructor casts `config.target` to a String and hands it straight to `setEndpoint` on both adapters, the authenticated `RestApi` and the `PublicAPi`. Nothing lets a run, a test or a build pick another back office. The annotation audio download probably has the same issue from another side: it prepends a fixed base to the server's relative audio URI, so even a redirected client would fetch audio from the wrong server. I want one source of truth for the address and one way to derive the root that relative URIs hang from.

For resolution I want a static helper that takes the context and the default. It reads the system property first, since runs and tests can set that without touching resources; then the string resource, so a build flavour can set its own address; then the default. Empty values must count as unset at each step, which `TextUtils.isEmpty` covers for both null and "". I write the result back into `config.target` before any adapter is built, so both adapters and anything else that reads the config later see the same address. That is simpler than resolving in each `setEndpoint` call and keeping the config out of step. One catch: `context.getString(R.string.backoffice_base_url)` needs that resource to exist, so it has to be declared, probably empty by default so the configured value still wins. That also means importing the app's `R` class here.

For relative file URIs I add an instance method that finds the first "/api/" in the resolved target and keeps everything up to and including it. Callers strip "/api/" from the server's URI and append, so "/api/" appears once. If the target has no "/api/" at all, I return the target with a trailing slash. A target that already ends in a slash would then get a doubled one. I accept that for now, but it is worth remembering. Only the first "/api/" counts, which fits a base URL with one API segment. The audio download in the annotation sync code can then call this on the shared client instead of using its fixed host.

There are other adjustments in this file too. The Retrofit log, the public interceptor and the public error handler come from a hooks class in the network package that takes a kind number, replacing the old `LogFactory`. The kinds stay 22, 25 and 26. The account helper lives in `app.util3`, and its methods are `buildBaseKey` and `encryptAes`. The Basic-auth building stays the same apart from those names. The Gson builder should use the public `setDateFormat` call with the same pattern instead of assigning a field.

Other callers that imported the old packages, such as the sync callback and the annotation sync, need their imports and method names brought into line. Those still need a look across the project, because more files depend on these moved classes than I am touching here.

A test should pin down the resolution order: the property wins when it is set and not empty; an empty property falls through to the resource; an empty resource falls through to the default. For the root, a target containing "/api/" should give everything through that segment, and a target without it should give the target plus "/". It would also help to check that the adapters are built with the resolved endpoint and not the raw config value.